Our string handling is split between two helper sets. Most code uses one library's string functions, but many call sites still go through an older wrapper whose calls end in a bare trailing number (such as 6) that nobody can read without looking up the wrapper. The playlist import, source request, HTTP routing, ClearKey parsing and playback code should all use the one string library, with every argument spelled out. File-name trimming, title derivation, Basic auth splitting, HLS variant and segment parsing, and header handling must behave exactly as they do now.

Right now this coroutine mixes two families of string calls. Unchanged lines already use StringsKt for toLongOrNull, equals and endsWith, but the core parsing still goes through StringUtils. Some of those calls, like indexOf, lastIndexOf and split, pass a trailing 6. That number never says what it means. My reading is that it is a mask telling the wrapper to use its defaults for the optional parameters. That is the root of the need: the call sites hide their real arguments behind an opaque number. And having two helpers for the same job means a reader has to check each one to confirm they agree.

I am going to move every call in this file onto StringsKt and write out what the defaults actually were. indexOf on userInfo becomes a search for ':' from index 0 with ignoreCase false. startsWith on '#' also gets ignoreCase false. The resolution split on 'x' and 'X' gets ignoreCase false and a limit of 0, meaning no limit. The lastIndexOf for the title's dot needs a start index, and the default is the last position, so I pass fileName.length() - 1 with ignoreCase false. trim, trimStart for the BOM, isBlank and the three-argument substringAfterLast map one to one. substringAfterLast already takes the missing-delimiter value explicitly, so "dir/sub\\list.M3U" still ends as "list.M3U".

Another approach would be to keep StringUtils and just comment each trailing 6. That leaves two helper sets alive and the magic number in place. Calling the library directly with named values removes the whole class of question. It also makes this file consistent with the StringsKt calls it already has.

Edge cases need a check. For the title, when fileName has no dot, lastIndexOf returns -1 and baseName is the full name. A leading dot, as in ".m3u", gives an empty base, so the isBlank check falls back to fileName. The name has already passed the extension check, so it is never empty here. Even so, a start index of -1 on an empty string should probably return -1 rather than throw, and I want to confirm that. The colon split must still send "user:p%40ss" as "Basic dXNlcjpwQHNz", and no colon must still mean an empty password. A file holding only U+FEFF must still count as empty after trimStart. The variant lookup loop must still skip blank lines and lines starting with '#'. A blank Location header must still end the redirect loop.

Other files follow the same pattern and have to change with this one. RequestHolder's route uses trimChars and a two-argument substringBefore. Those become trim with '/' and substringBefore with uri as the missing-delimiter value, which keeps a path without '?' whole. ClearKeyUtils has split, indexOf and trim. PlaybackAction's trimTrailing on the server URL becomes trimEnd. More files are probably affected, so I will search for any remaining StringUtils usage before deciding whether the wrapper can go.

Tests should pin the observable results rather than the calls. I want to check the title for "News.m3u8" and ".m3u", last-segment extraction with mixed separators, and a BOM-only file being rejected as empty. The Basic auth header should be tested with and without a colon. Resolution parsing should handle both "1920x1080" and "1920X1080", and a malformed value should count as 0 pixels. Segment collection must ignore '#' lines. The user agent must be trimmed and must only override when non-blank. On the routing side, path trimming for api/sources/ with extra slashes and ClearKey key=value parsing on '&' and '|' should be covered too.